The day-details class timetable screen builds a ClassTimetable object with a slot number on every loop pass but never uses it. This is leftover clutter that makes the loop harder to read. It should be cleaned out without changing which subjects get shown for the selected day.

In DayDetailsClassTimeTableActivity, the loop goes over timetableResponse.getClassTimeTable(). For each Timetable it creates a ClassTimetable, sets its slot number to i + 1, and then drops it. Only the inner loop does real work: it adds every Subject whose getDayOfWeek() equals header to subjectsList. The ct object is never read, stored or passed anywhere in the lines I'm touching, so it is dead code. I'm deleting both statements and the ClassTimetable import, which then has no other use in this file. I'll still search the file once to be sure nothing else refers to it.

I'm not planning to turn the slot number into something the adapter uses. Nothing consumes it now, and adding that would be a behaviour change rather than a cleanup. The index i stays, because classTimetable.get(i) still needs it. The filtering and the order of subjectsList do not change. A test should check that, for a given header, the activity still collects the same subjects in the same order.